The slot game's overlay panels hard-code the 960×540 screen size for the full-screen dim backdrop and for the group's own bounds. If the game's logical resolution changes, these overlays no longer cover the screen. They should follow the game's configured width and height.

In DaoVang, the translucent backdrop image is sized with literal 960 and 540, and so is the group itself through setSize. That backdrop is both the dimming layer and the click-catcher behind the panel. The group size also defines the overlay's bounds. So both depend on the screen dimensions matching those literals exactly. MainGame already exposes _WIDGTH and _HEIGHT (the spelling is odd, but that is the existing name). I'll import MainGame and use those constants for both calls. That keeps one source of truth instead of adding per-class constants.

The same literals appear in sibling overlays and stages: Effect, DaoVangBonus, SelectLineTable, LoginStage and SlotStage. They need the same treatment so everything stays consistent. Centre offsets like 480 and 270 are a separate concern and I'm not touching them here. Positions derived from bg are unaffected. A check should confirm that the DaoVang backdrop and group bounds equal MainGame's dimensions, so the overlay still fully covers the screen.